The "previous chapter" button misbehaves near the start of a book. From the second chapter it shows the first-chapter toast instead of going back to chapter 1, and on chapter 1 it shows that toast as well. Going back should work all the way to chapter 1. On chapter 1 a click should do nothing, with no message.

Right now the click handler parses the chapter from the title, then checks `chapter >= 1`, which every real chapter passes. It then only decrements and queues the load task when `verseActivity.chapterNumber > 1`. Otherwise it falls to the toast. `chapterNumber` probably behaves as a zero-based index, though a sibling listener's comment calls it a number. If so, the `> 1` bound stops the step from index 1 to 0. That is why chapter 2 cannot reach chapter 1 and gets the toast instead. Even with a one-based number, the `>= 1` guard does nothing, so chapter 1 always reaches the toast.

I will let the title decide. When it reads chapter 1, the handler returns silently. Otherwise I lower the bound to `chapterNumber > 0`, so the toast is left only for a title other than 1 paired with `chapterNumber` at 0 or below. A title of 0 or a negative number now enters the branch too. Titles of any other shape still make `parseInt` throw. MixedNavClickListener and MultiActionClickListener2 need the same edit, and probably other navigation listeners do as well. Tests should cover three cases. With title chapter 1, nothing changes, no task is queued and no toast appears. With title chapter 2 and `chapterNumber` 1, it drops to 0 and the load task is queued. With title not 1 and `chapterNumber` 0, the toast still shows.